The cast page test seeks forward 10 seconds only after pausing and resuming. That seek then leans on a stream position read right after resume. The test should still cover seek, pause and resume, but in an order that leaves the player freshly resumed and playing when the session ends.

Right now, after the load assertions, the test clicks "Pause" and waits for `client.isPaused`. It then clicks "Play" and waits for `client.isPlaying`. Only then does it read `beforeSeek` from `client.approximateStreamPosition`, click "+10s", and wait until the position reaches `beforeSeek + 10_000`. Probably the approximate position right after a resume is not settled yet, so the seek check depends on a shaky baseline. The seek is also the last remote action before the session-end part. That part reads `remote` and expects the page's player to go on from the receiver's position, so its starting state depends on a seek that has only just landed.

I'll move the three seek steps to right after the load check, while playback is steady, and keep the pause and play steps after them. That way the last thing the test confirms before ending the session is `client.isPlaying`. Each step still waits on its own condition through `PlayingDevice.playUntil(main)`. No other code needs to change. The assertions stay the same, only their order moves.